The tab view constructor is hard to read because some local variables have meaningless numbered names. The title's layout params are called `param2`, and the badge's 20dp dimension is called `size2`. A reader has to trace each one back to find out what it configures. Other names nearby are descriptive, such as `padding` and `badgeParam`. The numbered names should be replaced with names that say what they hold, so the badge and title setup is easier to follow and safer to edit. Layout and appearance must not change at all.

Right now the constructor builds the title `TextView` with a `LinearLayout.LayoutParams` named `param2`. It wraps content and has a 2dp top margin. It then adds the title to `content`, adds `content` to the frame, and builds the badge. The badge uses `size2`, which is `dipToPx(context, 20)`, for two things: the minimum width and the fixed height in the `FrameLayout.LayoutParams` called `badgeParam`. The names `param2` and `size2` hint at a `param1`/`size1` that may exist earlier in the constructor. That makes a reader check whether they are related when they are not. Calling them `titleParams` and `badgeSize` puts the purpose in the name.

I am only renaming locals, not pulling the 20dp out into a constant or a resource dimension. Those options would ripple further, and the aim here is readability with no behaviour change. `badgeSize` suits both places it is used, because the comment already explains that the height is fixed at 20dp and the width is at least 20dp, which gives a round bubble for one digit. I am leaving `padding` and `badgeParam` as they are, since they already read well.

The renamed variables are locals, so nothing outside the constructor refers to them. Even so, I will check that no other `param2` or `size2` is still used later in the method, for example when placing the badge's margins, and that the new names do not shadow anything. No test is needed beyond compiling. If a layout test exists, it should confirm that the badge is still 20dp tall with a 20dp minimum width and that the title keeps its 2dp top margin.